The navigation-app manager still reads and writes the user's saved navigation app choice through a shared-preferences accessor that the app no longer provides in that form. Saving, reading, checking and clearing that remembered choice must keep working, against the same preferences as before.

Right now `setAppSelected`, `getAppSelected`, `isAppSelected` and `removeAppSelected` all call a no-argument `getSharedPreferences()` extension on the context. That is not the platform method, which takes a name and a mode. It is probably a project helper whose form is changing. The app's preference access now goes through a plain function that takes the context as an argument, so these four call sites have to follow it.

I could call `Context.getSharedPreferences(name, mode)` directly here. I'd rather not, because that hardcodes a file name and could drift from the file the rest of the app uses, which would silently lose an existing user's stored choice. Passing the context to the shared helper avoids that drift.

There is one subtlety. `removeAppSelected` takes its own `Activity` parameter, which shadows the class's `activity` property. I keep passing that parameter so its behaviour doesn't change.

`NAVIGATION_CHOICE_KEY` and the asynchronous `apply()` writes stay as they are. Any other callers of the old extension probably need the same update, and I still need to check them.

A test should round-trip a value through set, get and contains, and then remove it. It should also confirm that a value written the old way is still readable.